Tapping "my level" on the My tab's creator card fires the link homed://page_task_center, but today that link opens the creator task centre instead of the creator level page. The card sends the link with enter_from click_my_level, and page_task_center is the level page's own page id; the task centre's id is page_post_task_center. Users who ask for their level therefore land on the wrong screen. The link should open the level page, showing the level and growth value the backend returns, and the tests should expect that.

TaskCenterHandler currently builds an intent by class name for TaskCentreActivity, adds the new-task flag when the context is not an Activity, copies in the link's log params, and starts it. The card's "my level" click sends enter_from click_my_level, and page_task_center names the level page, so the handler's target is wrong. The fix is to point the handler at AuthorLevelActivity by class name. The context check, the flag and the log params stay as they are, and I update the handler's doc comment to record why this link means the level page.

After this, nothing in the code seems to open the task centre, because its own id, page_post_task_center, is probably not routed anywhere. I still need to confirm that. I won't add a route for it, since that would mean inventing an entry point. The tests then swap roles. In CreatorLevelTest, theLevelPageShowsTheBackendsLevel should go through parseUriWithLog with homed://page_task_center. It asserts that the next started activity is AuthorLevelActivity, then starts that activity and checks "Lv2 成长值180" and "距Lv3还差120".

The task-centre tests start TaskCentreActivity from an explicit intent, with a comment explaining why. That covers the reward-tab test here and the renamed theTaskCentreShowsTheBackendsTasks in SignedStateAndTaskCentreTest, where the Uri import and the unused `from` variable go away. The key assertion is the component class name of the link's intent, because that pins the routing. The level values confirm the page gets its data.